Location requests misbehave in two ways. When only GPS is enabled and it has no cached fix, the manager still asks the network provider for updates, so no location ever arrives. Also, when several fixes finish processing close together, the success callback can be delivered more than once for one request, and opening, closing and handling fixes can interleave across threads. The wanted result is that updates are always requested from a provider that is actually enabled, and that each location session reports success once and then stops cleanly.

Today, once either GPS or network appears in `allProviders`, the choice of provider depends only on `getLastKnownLocation(GPS_PROVIDER)`: if it is null the network provider is requested, otherwise GPS. That ignores which providers are actually in the list. With only GPS enabled and no cached GPS fix, the code asks for network updates that will probably never come. My new rule: use network when GPS is absent, or when both are present and GPS has no cached fix; otherwise use GPS. This way only-GPS uses GPS, only-network uses network, and the both-enabled case behaves as before, still with 1000 ms and 0f.

The second problem is in `onLocationChanged`. After a fix is parsed into an address, the code checks `locationCallback`, calls `closeLocation()`, then posts `onGetLocationSuccess`. If two fixes finish close together, probably on different threads because of address resolution, both can pass the check before either close takes effect, and the caller gets two successes. I will mark `openLocation` and `closeLocation` `@Synchronized` and put the check, the close and the post in a block that locks the manager instance. I will also require `locationManager != null` so that only the first finished fix of a session posts. This assumes `closeLocation` clears `locationManager` and `openLocation` sets it again, which I still need to confirm. Locking the whole instance is simpler than adding a separate flag, and it also orders these steps against a new `openLocation` call. The callback itself still runs on the handler, outside the lock, so a slow callback cannot block location handling.

Tests should check provider choice for each combination: only GPS with and without a cached fix, only network, and both with and without a GPS fix. They should also check that two fixes arriving back to back give exactly one success, that updates stop, and that with no callback set updates keep running.